The callback interface that RecentContactsModel uses to deliver recent-contact updates is called RecentContactsCallback2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should have a clear name that ties it to the model, so the message-list code is easier to read and maintain. Behaviour must not change.

RecentContactsModel holds a nullable callback field. Its observe(register, callback, audioRoom) method sets that field when registering and clears it when unregistering, then hooks recentObserver into MsgServiceObserve. The interface type is RecentContactsCallback2, a name that suggests a second copy of something rather than its purpose. The fix is a plain rename of the interface so its name marks it as the model's own callback. I rename the interface file and update its declaration. I don't add a type alias or keep the old name around, because nothing in the project seems to need it. The @JvmOverloads signature stays the same shape, so Java callers only see the new parameter type.

Every implementer has to follow the rename. PrivateChatListFragment needs its import changed, its supertype list updated, and its qualified super<...>.onRecentContactsLoaded call switched to the new name, or it won't compile. Other users of the old name probably exist and still need a search. No behaviour changes, so a successful build plus the existing list loading is enough to verify it.